Two problems in the historical data export. When writing Aces.txt fails partway, the output file is left open. Reading a four-byte little-endian integer gives wrong values whenever a buffered char carries bits above its low byte. The file should always be closed, and integers should decode correctly.

The method that writes Data/Squadron/Historical/Aces.txt opens a BufferedWriter and only flushes and closes it after the loop over Aces finishes. If anything in that loop throws, close never runs and the file handle leaks. I wrap the loop and the flush in try and put writer.close() in a finally. This keeps the method's structure, while moving the writer into try-with-resources would reshape more of the method than needed.

The int decoder walks four chars of intBuffer and ORs each into byte position i, shifting by i * 8. Each char is masked with 0x0ffff, so any bits above the low byte land in the next byte slot and corrupt the result. That is probably the case when a byte was sign-extended or read through a char decoder. Each char stands for exactly one byte, so I mask it with 0x0ff. A test should decode chars whose value is above 0xff and check that only their low bytes make up the integer.